The issue listing's filter rows for values 0, 1 and 2 are built on an exposed-dropdown component, but each row is really a toggle with a label and a trailing icon while selected. They should look and behave like standard Material 3 filter chips.

Today FilterOptionOneItem renders BaseExposedDropdown from dalsaLor. It passes `selection` as whether selectedFilters contains 1, the shared `onClick`, a singleton lambda as `content`, and a trailing icon that appears only while 1 is selected. The row is an on/off toggle over a shared list, not a dropdown with choices. That mismatch is the problem. Material 3's FilterChip covers this case directly through `selected`, `onClick`, `label` and `trailingIcon`, so I would rather swap to it than restyle the dropdown.

The mapping is a rename. `selection` becomes `selected`, `content` becomes `label`, and the conditional trailingIcon stays as it is. The import changes from dalsaLor.BaseExposedDropdown to androidx.compose.material3.FilterChip. The Zero and Two option items need the same edit, with their own lambdas. I still need to check that the singleton lambdas fit FilterChip's composable slot types. A test should confirm that tapping each chip toggles its value in selectedFilters, that the chip's selected state tracks that, and that the trailing icon shows only while the value is selected.